The tiled image exporter no longer builds against the shared helpers it depends on. The image-format type it names has moved or been renamed, and the calls it makes for creating folders, building output file names and building the world matrix have changed in name or in argument order. The exporter needs to compile again and write the same previews, resized images and tiles as before. Separately, decoding an empty encoded block currently throws an exception. It should instead produce empty values, so that one blank block does not abort an export.

The exporter has two near-identical export paths. Each one creates the working folder and a tile sub-folder through FileOpener2, and may write a JPEG preview with ImageUtil.saveToPath. It then builds the resized image's name with Pattern2.of(sourceFile).format(...), saves that image with a format taken from FileFormat.fromFile, and builds a world Matrix4 with Registry2.CreateMatrix(axisX, axisY, axisZ, origin). The tile writer saves each composite as FileFormat.JPG. The file also imports image.ImageFormat, even though every call site uses FileFormat.

The helpers now expose different names. The format enum the rest of the code uses is ImageFormat. TileNaming and PageCollector refer to it without an import, so it probably lives in this package now, and the old image.ImageFormat import would clash with it or point at nothing. I drop that import and switch every FileFormat use to ImageFormat: JPG in the preview and tile writes, fromFile for the resized image. I also need to confirm that ImageFormat.fromFile exists and accepts a File. Folder creation becomes FileOpener2.ensureDir, and the name builder becomes Pattern2.resolve with the same two arguments. I am adapting the calls rather than adding aliases named after the old helpers, because those would keep two names alive for the same thing. The change is mechanical, but it has to be made in both export paths, since the duplicated code would otherwise leave one of them broken.

The matrix call needs the most care. Registry2.buildMatrix takes the origin first, as a geometry.Point32, and then the three axes. The old call put the origin last. Getting the order wrong could still compile if the types lined up, so I wrap origin explicitly with new geometry.Point32(origin). I still need to check that Point32 has a constructor taking whatever type origin is here, probably a Vector3. I also need to check that buildMatrix produces the same matrix CreateMatrix did and not, for example, a transposed one, because the descriptor that PageCollector.write emits serialises that matrix through Registry2.toText.

The decoding loop is a real bug rather than an API drift. It advances position and takes block.substring(position, position + segmentLength). On an empty block that substring is out of range, so the loop throws before anything is decoded. I add a guard at the top of the loop: when the block is empty, fill decoded with empty strings and break. Filling rather than leaving the array untouched matters, because later code probably reads every slot, and stale or null entries there would fail further on. A null block is not covered by this guard, so where the block comes from still needs a look.

Nothing else in the flow should move. Preview sizing, log messages, the tile-target sub-folder names taken from the strings table, and the rule that previews are always JPEG all stay as they are. Whether ensureDir behaves like createDirectories when the folder already exists is worth confirming, since both export paths call it on folders that may be left over from an earlier run.

A test should run each export path on a small image into a temporary folder. It should check that the folders exist, that the preview and tiles are written as JPEG, the tiles under the names TileNaming.tilePath gives, and that the resized file's name follows Flags4.buildName with the RESIZED key. It should compare the world matrix from buildMatrix against a known frame built from unit axes and an origin. It should also feed an empty block to the decoder and assert that it returns all-empty values without throwing, and that a normal block still decodes as before.